The checksum bytes that the zlib inflater reads, for both the dictionary id and the trailer, are added in with explicit `(long)` casts and odd mask literals. One mask is written as the char `'\uff00'` and another as the decimal `16711680`. This makes a simple byte-by-byte big-endian accumulation hard to read and check. I want these steps to read plainly, with masks written as hex long values and no redundant casts. Behaviour must stay exactly as it is: the same dictionary id in `adler`, and the same trailer comparison.

In the header and trailer modes, `ZlibInflater` reads one input byte per step. It decrements `availableInput`, bumps `totalIn`, and shifts the byte into `stream.inflater.checksum`. The current expressions mask the byte with `& 255`, shift it by 8 or 16, and mask again with `'\uff00'` or `16711680`. They then wrap everything in `(long)`. The char literal and the decimal constant hide the fact that these are simply the second and third byte lanes. The cast adds nothing, because `+=` on the checksum field already widens the int. Probably the checksum is a long, since the trailer compares `(int)expectedCheck[0]` with `(int)checksum`. This tidy-up fits the wider cleanup of redundant casts and the `View` interface in the screen classes.

I'll write the masks as `0xff00L` and `0xff0000L` and drop the outer casts. For the low byte I'll leave only `& 255`. I considered keeping an int mask such as `0xff00` and relying only on compound-assignment widening. The L suffix makes the long arithmetic explicit where the lane mask sits, and it matches the value being built. Values cannot change. After `& 255` the byte is at most 255, so shifting it by 8 or 16 stays a non-negative int. That means no sign bit appears before widening, and masking with a long gives the same result as masking with an int and then casting. The fall-through between modes (4→5 and 9→10→11), the `stream.adler = checksum` hand-off, and the low-32-bit comparison that leads to mode 13 all stay as they are.

A test should feed a stream whose dictionary-id and trailer bytes have the high bit set, such as 0xff and 0x80. It should check that `adler` carries the right dictionary id and that the call returns 2 in that case. It should also check that a correct trailer passes, while a single flipped trailer byte still ends as -3.